AccountManager names its three stored logins by position: primary, secondary and tertiary. Nothing in those names says that they are the Sina Weibo, Tencent Weibo and QQ Zone accounts, so callers have to remember the mapping or read the Chinese field comments. The wanted outcome is that every accessor and its callers name the service directly, so the code reads clearly and the accounts are not mixed up.

In the test activity, getFriendsTimeline and sendPicWeibo guard their SinaWeiboManager calls by asking AccountManager for hasPrimaryAccount and getPrimaryAccount().isValid(). "Primary" is really the Sina token, an OauthToken that SinaTokenStore persists, but the name hides that. AccountManager is renaming its fields and methods after the service: sinaAccount, tweiboAccount, qzoneAccount, with matching get/set/has methods. updateTertiaryAccountToken becomes updateQzoneOpenId, because all it ever set was the open id. Keeping the old names as deprecated aliases would leave two vocabularies in use, and this is a small in-project API, so a clean rename of every caller is simpler.

Here I switch both guards to hasSinaAccount and getSinaAccount. The logic stays the same: both conditions must hold, and the call short-circuits before isValid when no account is present. The behaviour comment changes to say "Sina account". The other activity, the Robolectric tests and the remaining callers need the same rename, and any caller that is missed will fail to compile. The existing tests that check each stored token after authorization should pass unchanged once their accessor names are updated.